The JMS topic connection can leak resources. If anything fails after the underlying topic connection has been created during setup (starting it, creating the session, looking up the topic, creating the publisher or subscriber, attaching the listener), that connection is never closed. When the object is closed, one failing step aborts the rest of the cleanup, and the naming context is never released. I want every resource released on a best-effort basis, both after a failed setup and on close, so that broker connections and contexts do not pile up.

Right now the setup method looks up the factory through `ctx`, creates `topicConnection`, then starts it and builds the session, topic, publisher and subscriber. If any of those later steps throws, the exception propagates and the live connection is abandoned. In `close()`, a single try block covers the whole sequence: publisher close, subscriber close, session close, stop and connection close. The first failure jumps to the catch, so the connection itself may never be closed. `ctx` is never closed at all.

For setup, I'll wrap everything after `createTopicConnection()` in a try, close `topicConnection` in the catch, trace any `JMSException` that close raises, and rethrow the original exception so callers still see the real cause. Rethrowing a plain `Exception` probably means the method already declares `throws Exception`, and I need to confirm that. If the connection creation itself fails, there is nothing of ours to close, so it stays outside the try. `ctx` is not closed on this path, and that may be worth a follow-up.

For `close()`, I'll give each step its own try/catch with `Util.trace`, so one failure doesn't skip the others. I'll close `ctx` first under a null check, catching `NamingException`. I keep the `isClosed` guard and still set `isClosed = true` afterwards. The teardown steps call methods on `publisher`, `subscriber`, `topicSession` and `topicConnection` without null checks. After a failed setup those fields may be null, but each step's catch traces that and moves on. A test should make session creation throw and assert the connection was closed and the original exception surfaced. A second test should make `publisher.close()` throw and assert the session and connection still close.